The SeqStream method that appends an Optional's value only when it is present is called `N1`. That name says nothing about what the method does, so call sites in the rules read as noise. Examples are the arrival/exit selection in DailyAvgWorkingHourRule2 and the log assembly in the state pre-rules. The method should get a descriptive name and every caller should use it. Behaviour must stay exactly the same.

In DailyAvgWorkingHourRule2, `actualEnter` is built from an empty SeqStream. It appends the `sl()` of the near-entry arrival times if that Optional holds a value, then appends `enter`, takes `ti()`, and falls back to `enter`. `actualExit` mirrors this with `leftAt`, using `ti()` and then `sl()`. The recompute branch, which runs when the chosen arrival is not before the chosen departure, does the same thing with filtered streams. The only unclear piece in all of this is `N1`. According to its doc comment, `N1` appends the value of an Optional when the value is present, by delegating to `seq().append(value)`. I'm renaming it to `appendPresent` rather than overloading `append`. An overload taking an Optional next to `append(T)` would be ambiguous to read on a `SeqStream<Long>`, and it would make it easy to append the Optional object itself by mistake. The new name states that an empty Optional contributes nothing.

This is a pure rename, so the semantics do not change. An empty Optional still leaves the stream as it was, and `orElse(enter)` and `orElse(exit)` still cover the case where nothing is selected. Every caller has to change together with the interface, or the build breaks. The callers are DailyAvgWorkingHourRule2, AppUsageFrequencyStRule, HealthyAppUsageStRule, MotionStatePreRule, ChargeStatePreRule and ScreenStatePreRule, and I should search the project for any remaining `N1(` uses. A test should pin two behaviours. First, `appendPresent(Optional.empty())` yields the original elements. Second, a present value is appended at the end. For this rule, a test should check that `actualEnter` and `actualExit` are unchanged when nothing lies near the boundaries and when the recompute branch fires.